AlertConfirmDialog is used through several overlapping method names for the same actions. These include setTitleText versus setTitle, getConfirmButton versus getPositiveButton, and display/showDialog versus show. Call sites should use one consistent set of names so the dialog API stays small and predictable. The update-check prompt is one of these call sites.

In CheckUpdateHandler, a successful update check builds an AlertConfirmDialog. It sets the title with setTitleText and the button text through getConfirmButton. It wires UpdateDownloadClickListener through setConfirmListener and opens the dialog with display. Other callers reach the same behaviour through setTitle, getPositiveButton, setPositiveListener and show. Some, like EnglishPreTrainActivity, already mix the two families. I want every caller on the positive/negative naming with setTitle, setMessage, setCancelable and show, so the older aliases can probably be dropped later. Shrinking the dialog class itself, or keeping aliases that delegate, would leave the confusion in place. So I'm updating each caller instead.

The behaviour here should not change. On failure nothing is shown, and the method still returns true either way. Other callers need the same treatment, including UploadTikuReadCallback, DownloadClickListener and ReciteGroupLongClickListener. A test should pin down two things. A successful response shows one dialog with the "检测到新版本" title, the tips message and an "更新" positive button that triggers the download listener. An unsuccessful one shows nothing and still returns true.